When a typeset file is outlined (转曲), the outlined copy should be a file in its own right with its own pages, so a page refused on the source does not show as refused on the copy. Converting the same file again from its row should ask before overwriting, replace the existing outlined copy with the new conversion's pages, and not create a duplicate. When submitting for proofreading with the option to submit only outlined files where a conversion exists, the version should move to proofreading with the outlined copy and without its source.

Today's test checks that the outlined copy "chapter-1_outlined.pdf" appears and that its bookfs id matches the source's getFont2PathBookFsId. Nothing checks what pages the copy carries. If the copy is built by reusing the source's page records, the refused page 1 of "chapter-1.pdf" would also come out REFUSED on the copy. That is wrong: the copy is a new rendering that nobody has reviewed yet, so its pages should begin unproofread. I want the test to check that the source keeps REFUSED on page 1 while the copy's page 1 is UNPROOFREADING. That pins down that the pages really are separate.

The re-conversion path needs its own test. Firing font2PathLink again on the same row should bring up a confirmation whose text contains "覆盖上次转曲后文件". Once that is confirmed, the copy should carry new pages. The simplest observable sign is that the page UUID of page 1 changes. The file list should still hold exactly one "chapter-1_outlined.pdf". The other design the code suggests is to append a second copy, or to keep the old pages and only swap the bookfs file. Both would leave stale page states or duplicate rows, so overwriting in place is what I want to assert. The production side probably has to look up the existing outlined file by name or link, reuse or replace it, and regenerate its pages. That code still needs a look.

Submission is the last piece. The submit-to-revise toolbar button opens a "提交审校" dialog with radio buttons. Choosing "已转曲的仅提交转曲后文件" and confirming should lead to a "成功" dialog. Version 300 should then have PROOFREADING status, and the file set should contain the outlined copy but not "chapter-1.pdf". The fake revise server probably needs to honour that choice, and the submit request has to carry it. That belongs to the other files that change alongside this test.

This test changes state the earlier tests depend on: the version's status, and the source file being dropped from the list. So I order it 25 so it runs last. Exceptions inside the inTypesetOverview callback get wrapped in IllegalStateException so the lambda compiles. I wait on the UUID change rather than sleeping, because conversion runs asynchronously.